The clock screen has three faults. Leaving it before the stored clock has loaded from the database can crash once the load finishes. A countdown timer that is started and then resumed lets the countdown it replaced keep running, so onFinish can fire more than once. After a game is paused, settings are opened and the user comes back, the low-time flash no longer colours the running clock. These affect real games, where players leave quickly, pause often and rely on the flash. I want all three fixed and each covered by a regression test.

The clock screen test opens MainActivity through a start helper. That helper stores the sound preference and hard-codes KEY_ALERT_ANIMATION to false, because Robolectric moves the clock on every animation frame. That was fine while no test cared about the flash. Now I need one that does, so start gets a flash parameter defaulting to false. Every existing test keeps its behaviour, and only the new flash test opts in.

The first fault is a load that outlives its screen. The fragment asks the database for its clock asynchronously. If the view is destroyed first, the result probably arrives at code that touches a binding that is already cleared, since ViewBindingFragment sets bindingOrNull to null in its destroy step. To reproduce this deterministically I block the database's queryExecutor with a CountDownLatch, build the activity and idle the looper so the request is queued. Then I pause, stop and destroy the activity, release the latch and let everything settle. The test passes simply by not throwing. A timing-based delay would be flaky, and the latch makes the ordering certain.

The second fault is in CountdownTimerBase. As far as I can tell, start and resume each schedule a countdown without cancelling the one already pending. Two live countdowns then both reach the end. The test creates an anonymous subclass with a 2000 ms duration and calls start(2000) and then resume(). It advances three seconds, which is well past the end, and asserts that onFinish ran exactly once. The fix belongs in the base class, so that starting a countdown first stops any previous one. Guarding with a flag in onFinish would only hide the duplicate ticks.

The third fault concerns the flash after a visit to settings. ViewBindingFragment currently calls cancel() on its MainScope when the view is destroyed. Its own comment admits that a new view does not get a fresh scope. Coming back from settings recreates the view, so anything the flash launches through that scope is probably dead on arrival. Creating a new scope for each view would be an alternative. Cancelling only the children, with coroutineContext.cancelChildren(), keeps the scope reusable and still stops the old view's work, which is the smaller change. The same fix is worth its own test: detach and reattach a fragment, then check that launch still runs.

For the flash test I pause ShadowChoreographer so animation frames arrive only as time advances. Otherwise the animation would race ahead and the colour would be meaningless. The clock uses mainTime1 60000, mainTime2 13000 and timingType 2. I tap side one and advance four seconds so side two drops below the alert time and the flash starts. Then I pause, go to settings, press back, idle the looper and tap side two so it goes on at 00:09. I step 16 frames of 16 ms, which is roughly half way into the flash. Finally I read clock2_container's background as a ColorDrawable and assert it is no longer grey_100.

Edge cases to keep in mind: the flash test depends on the background remaining a ColorDrawable, so a cast failure means the view changed, not the animation. The leaving test must release the latch even though the activity is already gone, or later tests would block on the shared executor.